The mall order observers, including the coupon one, downcast every view they get from ZalvifenPresenter to OrderConfirmContract.View2 before calling it. This is noisy and a wrong view type would only fail at runtime. The view accessors should already give the right type so callers need no casts.

Right now MallOrderCouponObserver checks getOrderCouponHelper and, if it is non-null, casts getOrderCouponView(presenter) to OrderConfirmContract.View2 to call showPayProgress. The success path does the same with getOrderCouponResultView and showOrderCoupon. The casts are probably needed because the presenter's view accessors return a broader type than View2. The same pattern repeats across the address, join info, available, pay result, shopping money, create and retry observers, so the fix belongs with the accessors and not with each caller.

I could keep the casts, or put one casting helper in each observer. Both only hide the problem, and a mismatch would still surface as a ClassCastException at runtime. I would rather have the accessors in ZalvifenPresenter declare View2 as their return type, which still needs a look there. Then every observer calls the view directly and can drop the OrderConfirmContract import. The helper null checks and the methods each path calls stay exactly as they are. A test should confirm that showPayProgress runs on error and showOrderCoupon receives the model on success when the helpers are non-null, and that nothing is called when they are null.